The comments, likes and @-mentions lists on the user side are handled by three presenters that are almost line-for-line copies of one another. They differ only in the screen title, the empty-state text, the row adapter and which user-engine call fetches a page. Paging, refresh, load-more, the tap that opens the feed, and error handling are all repeated three times. Any fix to that shared behaviour has to be made in three places and can drift. The three lists should share one implementation of that behaviour. What each screen looks like and does for the user should stay exactly as it is today.

Today CommentMePresenter, LikeMePresenter and AtMePresenter each implement ListContract.Presenter on their own. Each keeps its own view, UserEngine, list, adapter and currentPage. Each start() sets a title and empty text and shows refreshing before loading page 1. refresh() loads page 1, and loadMore() loads currentPage + 1. onItemClick opens VideoPlayActivity with the feed's original id. loadData clears the list on page 1, appends non-null results, creates the adapter once, records the page, fills the view and dismisses refreshing. On error it only dismisses refreshing. The differences are the title, the empty text, the adapter class, and whether loadCommentMeList, loadLikeMeList or loadAtMeList is called.

I'll make CommentMePresenter the base and have the other two extend it. Its public constructor keeps the "评论" / "还没有人评论你" strings. A protected constructor takes a title and empty text. Two protected hooks cover the remaining variation. createAdapter builds the row adapter, and by default that is CommentMeAdapter. loadPage makes the engine call, and by default that is loadCommentMeList. To make this work, mAdapter becomes a BaseAdapter. mView and userEngine become protected so subclasses can use them. The list and page state stay private. I could pull out a separate abstract base class instead, but that adds a type for no gain. Passing the adapter and the engine call in as constructor arguments would also work. The catch is that the adapter needs mView.getActivity() and is created lazily in the response, so an overridable method fits better. I'm assuming the three adapter classes extend BaseAdapter and that mView.fillData accepts one. That still needs a quick check.

The subclasses then shrink to a constructor passing "赞"/"还没有人赞你" or "@我的"/"还没有人@你", plus the two overrides. createAdapter runs only inside the response callback, after construction, so the override doesn't run before the subclass is ready. The strings are copied exactly, and I leave the empty-view arguments 3 and 2 untouched.

Tests should pin down five things for each presenter. It should set the right title and empty text. start calls the right engine method with page 1. A page-1 response replaces the list and a later page appends to it. loadMore asks for the page after the last one that loaded successfully, not the last one requested, so a failed request doesn't move currentPage. Finally, a tap on a FeedBean row should still open the video with its original id.